When I switch a preprocessing set-up from N-fold culling to spotted array scaling without backgrounds, and the gene count is odd, the switch is refused. Yet the parameters are left half-changed: the value type is no longer the one culling had. A refused switch should leave the value type exactly as it was.

In PreprocessingParameters, the branch for e_kSpottedArrayScalingWithNoBackgrounds calls addParameter for e_kValue with e_kIgnoredValue first. Only after that does it check getNumberOfGenes() % 2 and throw IllegalArgumentException for an odd count. So by the time the exception reaches the caller, the value has already been overwritten. A culling set-up with a user-specified value comes back from the failed call reporting the ignored value instead.

The least intrusive fix is to run the even-gene check first and set the value only once it passes. Snapshotting state and restoring it in a catch would be heavier and is not needed. I should still look at whether setOperationType changes anything else before this branch, such as the operation type itself. Probably the e_kSpottedArrayScalingWithBackgrounds branch has the same ordering too. The test builds culling parameters for 3 genes, expects the switch to throw, and asserts that getValueType() is still e_kUserSpecified.